The `getListbytype` helpers on the school enums assign the selected array to a temporary local and then return it on the next line. That is a common static-analysis complaint and adds noise to tiny methods. Please tidy them so they return the chosen array directly. What callers receive must not change.

Right now `SchoolAttributeType.getListbytype` picks an array with a ternary on `type==1`. For 1 it picks BEN_KE, NINE_EIGHTY_FIVE, TWO_ONE_ONE and BEST. For anything else it picks ZHUAN_KE, DEMONSTRATION and SKELETON. It stores the result in the local `list` and returns it straight away. `SchoolType.getListbytype` does the same, and both of its lists start with ALL. The local serves no purpose. I'll return the ternary expression itself, which is the smallest edit and matches what linters suggest. Switching to an if/else or to cached static arrays would change more. Caching would also make callers share mutable arrays, so I'm not doing that.

Behaviour has to stay identical. Each call still builds a new array, the element order stays the same, and the condition is still exactly `type==1`, so 0, negatives and other values fall to the second list. The other enums probably have the same pattern and need a look. A test should pin down the contents and order of both branches for each enum, and check that ALL never appears in the `SchoolAttributeType` lists.